Two protection checks in the claims plugin misbehave, and the tests don't catch either one. First, when a player fishes, the plugin decides whether the cast is allowed by looking at whatever fishing hook it finds near the player. That hook might belong to someone else. A stranger fishing outside a claim can be blocked because the owner's hook is sitting inside it. The check should only consider the hook the fishing player cast. Second, counting entities for a claim's entity limit should never load a sub-chunk that is currently unloaded. The protection tests should cover both behaviours.

Right now PlayerFishListener.getHookLocation calls player.getNearbyEntities with 50 on each axis and returns the location of the first FISHING_HOOK in that list. The listener then runs the claim check against that location. Nothing ties the hook to the player who fired the event. With several anglers nearby, the decision depends on list order, so a stranger standing outside a claim can be denied because another player's hook lies inside it. The fix is to accept a hook only when the player is its shooter, reading the shooter through the Projectile view. I could instead take the hook nearest the player, but that is still a guess. The shooter is the real link between a player and their hook.

The entity limiter has a related problem. For each sub-chunk it calls getChunkAt on the world and only then asks isLoaded. Calling getChunkAt can itself load the chunk, so the "skip unloaded sub-chunks" comment doesn't match what happens: the count loads the very chunks it claims to skip. I'll ask world.isChunkLoaded(x, z) first and fetch the chunk only if that returns true. The main chunk is still added without a check, and I'm leaving that as it is.

In the test, the existing interact helper spawns a fishing hook without a shooter. Once the listener filters by shooter, that hook would never match, those cases would stop exercising the claim check, and they would pass for the wrong reason. So the helper has to set the shooter to the player being tested. The new scenario places the owner's hook inside claim A at (37.5, 37.5) and the stranger's hook outside at (37.5, 22.5). A PlayerFishEvent for the stranger must then not be cancelled. Both hooks are removed in a finally block so they don't leak into later jobs.

For the limiter, claim D gets a second sub-chunk at (21,20) that no test ever loads. After the existing spawn assertions run the limiter, the test asserts that chunk 21,20 is still unloaded. I should check that nothing else in the setup, such as claim creation, touches that chunk. Otherwise the assertion would fail before the limiter code even gets a chance to matter. The class comment for D needs to mention the new sub-chunk too.

Other fixes are going in alongside these: loadData now fills the claims map on the main thread, the database managers close their connections with try-with-resources, and SQLite saveData fails if the snapshot can't be read. Those belong to other tests. This test only needs to pin down the fishing shooter and the no-load counting.